The edit-information screen returns its result to the caller as the bare literal -1. It works, but a reader has to rely on a comment to know it means "OK". The result code should be written in a self-explanatory way so the intent is clear and harder to get wrong.

In MeEditInformationActivity, the click handler puts editContent into a Bundle under MeInformationActivity.RETURN_VALUE, wraps it in an Intent, calls setResult(-1, intent) and finishes. The comment explains that -1 is Activity.RESULT_OK. It also says the caller ignores resultCode but drops a null Intent, which is why a result is set at all. The magic number is the whole problem. Its value is correct, so nothing changes at runtime.

I'll use Activity.RESULT_OK and import android.app.Activity. The "-1 is Activity.RESULT_OK" part of the comment becomes redundant once the constant is used, so I'll drop it. I'll keep the note about the caller and the null Intent, because that still explains why setResult is needed.

Behaviour stays identical, so there is nothing new to test. An existing check that the caller receives RETURN_VALUE on finish would still hold.